The events test class carries an end-to-end test that logs in, downloads an issue, reads it, and then waits on the analytics batch for each step. That scenario should no longer live in this class. Drop it and leave the remaining event tests as they are.

The test batchFollowsTheLoginTheDownloadAndTheRead opens the my-account deep link and fills the two EditText fields with alice's credentials. It taps the first KSButtonPrimary and waits until the batch contains "identifier m-alice". It then installs i-gazette-10 and asserts that a line starting with "event download La Gazette du Matin {" is there. Last, it requests the issue content and waits for the matching "event read" line. So one test strings together login UI, install, content request and several batch waits. Any change in any of those steps breaks it, and it is probably the slowest test in the class.

I am deleting the whole method rather than trimming one step, because the task is to take the scenario out of this class. The other tests, such as aPushNotificationShowsOnTheDefaultChannel, stay untouched. After the removal I still need to check the imports: EditText, KSButtonPrimary, KCIssue, RequestContext, Intent, Uri and List may now be unused. I also need to check whether batch() or app.install still have any caller here. If the download and read events still matter, they should be pinned down by a narrower test elsewhere.